Several fragments use meaningless local names such as id2 and companion2. In the family message detail screen, the home fire unit ID passed to the accept call is named id2, sitting right next to id, so it is easy to mix the two up. Rename these locals to names that say what they hold, with no change in behaviour.

When a message is accepted, the detail fragment reads the bean's ID and the home system ID from UserSession. It stores getHomeFireUnitId() in id2 and passes it to acceptHolder.sendAccept along with id. With those two long values side by side, nothing in the names tells them apart, and a swapped argument would be hard to spot. I'll rename id2 to homeFireUnitId. In the static start helper, companion2 only holds FragmentHostActivity.Companion for the newIntent call, so hostCompanion says more.

These are pure renames of locals. The argument order and values for sendAccept and newIntent stay the same, so behaviour doesn't change. Inlining FragmentHostActivity.Companion would also work, but keeping the local matches the surrounding style and keeps the change small. The same companion2 pattern appears in the ops fragments, so I'll rename those to hostCompanion too for consistency, along with the opaque o lambda parameters there. No new test is needed beyond checking that everything still compiles and the existing accept and navigation flows still behave as before.